Converting ISO 8601 values to a java Calendar gives wrong results in three cases. Negative astronomical years land one year off: year -44 should be 45 BC, not 44 BC. Long fractional seconds overflow and produce garbage milliseconds. An explicit UTC offset can be shifted by the default zone's daylight saving. The converted instant should match the ISO value exactly.

The calendar-building code treats an ISO year below zero as a plain BC year by setting YEAR to -year in the BC era. ISO 8601 uses astronomical numbering, where year 0 is 1 BC, so -44 is 45 BC. Since GregorianCalendar has no year zero, 1 - year is the right mapping. The comment needs correcting too. Year 0 is not below zero, so it still goes to the AD branch as YEAR 0. Whether lenient GregorianCalendar turns that into 1 BC still needs a look. For milliseconds, fraction * 1000 / div is done in int, so a fraction with many digits overflows before the divide. Doing the multiply in long and casting the quotient back is enough, because the result stays below 1000.

When a utcOffset is present, only ZONE_OFFSET is set. DST_OFFSET is still computed from the calendar's default zone, which can add an hour in summer, so I also set DST_OFFSET to 0. Tests should cover these cases: -44 gives era BC and year 45, a nine-digit fraction gives the right truncated milliseconds, and an offset value in a DST zone keeps the exact instant.